The lambda dispatcher in the trade UI, and many observers and view models around it, refer to the mutable live-data type and the dialog-closing calls by opaque names such as g0_2, U0 and V0. That makes them hard to read and maintain. Each reference should use the standard, readable AndroidX name, and behaviour must stay exactly as it is.

DispatchLambda routes on index. Branch 12 sets selectedType, calls onItemSelected, then calls U0 on the dialog. Branch 13 sets confirmed to true, runs onNegativeAction if one exists, then calls V0. Branch 14 calls V0 only when p1 is exactly true. Branch 16 casts PmAssetViewModel.coinPrecisions to g0_2 and sets resp.result on it. The names say nothing about what they do. I plan to use MutableLiveData for g0_2, dismiss for U0 and dismissAllowingStateLoss for V0. These are the standard names the rest of the code probably expects, and renaming them is clearer than adding comments or wrapper helpers around the opaque calls. This is a rename across files, so I update the import together with every use. The observers in app.portfolio2 and app.actions, the launcher holders, LoadingViewModel and GridDetailCallback all use g0_2 and must switch in the same step, or nothing compiles. Other files that still use g0_2 need a look too.

Order matters and must not change. In branch 12 selectedType is set before the listener runs and dismiss comes last. In branch 13 confirmed is set before onNegativeAction. In branch 14 false or null still leaves the dialog open. The inline comments still mention U0 and V0, so they need a look. A test should check the call order in branches 12 and 13, the true/false/null handling in branch 14, and that branch 16 stores resp.result in coinPrecisions.